The family album sync code logs through FamilyServiceImpl.LOG with cryptic one-letter calls, d for failures and b for progress messages. It is hard to tell at a glance which messages are errors and which are informational. Every failure and progress message in the sync callbacks, listeners and runnables should be logged with a clearly named error or info level, so the logs read plainly and severity is obvious.

In this callback, onError, the two ParseException handlers around join and create time, and the SQLException handler after insertOrUpdateInitStepMedia all log through LOG.d. The count of medias on first load goes through LOG.b. From these call sites, d marks failures and b marks routine progress, but the names say nothing about severity. The logger probably also exposes error and info with the same argument shapes: a String message and, where exceptions are passed directly, a Throwable. I should check that both overloads exist before switching. I map d to error and b to info, one for one. The messages, the arguments, and the control flow stay exactly as they are: the zero fallback for unparsable times, the notifyError calls, and the empty-list guard before the insert.

The same pattern appears in the sibling classes that log through FamilyServiceImpl.LOG: AlbumInfoCallback, AlbumSyncCallback, SyncRunnable, MemberSyncCallback, PhotoCopyCallback, FamilyAlbumInitLoader, AlbumCreateCallback and MediaListener. I convert all of them at the same time so the log levels stay consistent across the sync code. This is a behaviour-neutral rename, apart from whatever level filtering the logger applies. There is little to test beyond compiling. A check could confirm that a ParseException during first load still stores 0 as the time and emits an error-level entry.